When the pinned socket factory can't be built, the failure is silently discarded and the stack carries a null factory. HTTPS requests then fail in a confusing way with no cause. The underlying setup error should surface on each request as an IOException, while the request queue still gets built.

Right now createSocketFactory catches any Exception, sets factory to null, and calls e.getMessage() without using the result. The constructor then stores that null in socketFactory. Later, in the connection setup (when DeviceUtils.isHttpSimProd() is false), we cast to HttpsURLConnection and call setSSLSocketFactory with null. The original reason is lost, so whatever breaks afterwards doesn't point back to the pinning setup. I could throw straight out of the constructor. But then building the request queue would fail outright, and I'd rather keep construction working and fail each HTTPS request with a clear cause.

So createSocketFactory will rethrow as an IllegalStateException that wraps the original exception. The constructor catches it and keeps it in a factoryError field. In the connection path, if socketFactory is null, I throw new IOException(factoryError) before the cast. That way the error arrives through the normal IOException failure path of the HTTP stack. The sim-prod branch is unaffected, because the check sits inside the non-sim-prod block. A test should use pins that make factory creation fail and check two things: the constructor still succeeds, and opening an HTTPS connection throws an IOException whose cause is the IllegalStateException wrapping the original error.